The notifications route has no screen-level state holder. Today only the repository feed is tested. The notifications screen needs a view model that loads the signed-in user's feed, exposes it together with a loading flag, and refreshes the feed after the user marks everything read. That behaviour also needs a Robolectric test, so the screen's load and mark-read flow is checked end to end.

Today the test class checks NotificationRepository directly: fetchFeed for the session's user gives an unread count, and another user's feed comes back empty. Nothing exercises the notifications screen itself. I'm adding NotificationsViewModel, which keeps a feed StateFlow and a loading StateFlow. Its load(uid) remembers the user, cancels any earlier load job and fetches again. markAllRead only calls the repository. The reload comes from the collector in init, which listens on repository.events and reloads the remembered user. I prefer this to having markAllRead refetch on its own, because the repository already signals after marking read, and a second path would mean two fetches. The loading flag is reset in a finally block, so a cancelled load still clears it.

The new test signs up Ann, then Bob, who follows Ann. It then restores Ann's tokens, because the repository only returns the session user's feed. It expects one unread item after loading. After markAllRead it expects an unread count of zero and no unread items. viewModelScope runs on the main dispatcher. Under Robolectric that means I have to drive the main looper myself, so awaitMain idles the shadow main looper in a loop, sleeping 10 ms between passes, with a 10 second deadline. The first wait needs loading to be false and items to be non-empty. A plain "not loading" check would pass before the first launch even runs.